Several SDK classes call helpers such as SdkUtils, DetectFlow and ConfigHelper through long fully qualified package paths written inline. This makes the code hard to read and easy to get wrong. The classes should use the plain class names instead, with no change in behaviour.

In ConfigHelper, getRotateDrawable falls back to activity.getDrawable when no rotateDrawable has been set. It looks up "rotate_smartphone_90" by calling view_a.view_a.view_a.SdkUtils.getResourceId with the full path inline. OrientationGuide, BaseDetectController and BaseDetectPreviewActivity repeat the same pattern for SdkUtils, DetectFlow, ConfigHelper and the view_d/view_e types. It is only noise. The packages are unclear, but the resolution is fixed, so a plain import means the same thing.

I import SdkUtils in ConfigHelper and use the short name. I do the same in the other classes: OrientationListener, DetectBoxCalculator and CaptureHolder in BaseDetectController, and DetectFlow and SdkUtils in the preview activity. The main risk is a simple name that clashes with another imported class of the same name. Each new import still needs a check for that. Any other files using inline paths probably need the same treatment. No behaviour changes, so a compile plus the existing flows is enough to check it. If anything is tested, getRotateDrawable should still return the custom drawable when one is set and the resource drawable otherwise.